The Robolectric test helper that signs a phone in and follows started activities is unreliable once several tests share a run. The app sets up its audio player at startup only when privacy consent was already given, so a test that "signs in with consent given" can reach screens whose audio player was never set up. ARouter also keeps the Application from the first test, so later tests route through a stale context. Finally, following the next started activity fails when the start happens asynchronously, because it checks just once. Tests across screens need these to behave like a real later launch.

Today signIn only marks the first run done, stores the token and refreshes the global headers. That models consent as given, but on a real later launch VisionApplication would also have set up the audio player at start. In tests the Application starts without consent, so StarrySky is never initialised, and screens that touch audio probably fail. I'll probe StarrySky.INSTANCE.context() and, if it throws IllegalStateException, call AudioManager.INSTANCE.init with the current application. Probing first keeps a second signIn in the same test, or a test that already initialised it, from running init twice.

ARouter's internal _ARouter holds a static mContext that is set once per JVM run, while Robolectric creates a fresh Application per test. Routing then uses the first test's Application, and started activities get recorded on the wrong shadow, so they never show up for this test. Re-running ARouter init everywhere would be heavier and is what the detail-screen test does only in its own "later launch" setup; for the common helper I'll just point the static field at the current application via ReflectionHelpers, loading the class by name since it is not public API. If the library renames that field this breaks loudly, which is acceptable in tests.

next() reads getNextStartedActivity once. Starts that follow a network reply or a posted runnable arrive after that read, so I'll first wait with the existing until helper for peekNextStartedActivity to be non-null, up to 10000 ms, and keep the assertNotNull so a missing start still fails with "no activity was started". Tests should pin that a guest and a token sign-in in consecutive tests both reach ARouter-started screens, and that audio-using screens open without an initialisation error.